MiniAacAnalyticsReporter no longer compiles against the updated SDK and analytics APIs. The SDK singleton and the StreamContext/CardContext factory parameters were renamed. The mini reporter's "sdk-initialized" event should build again with the same values it sends today, consistent with the full reporter.

Today fetchJwt launches on the injected dispatcher, reads SdkGlobal.instance.sessionDelegate.getToken(), and hands the token to the callback. The "sdk-initialized" event then builds a StreamContext with currentCardPosition, streamLength and streamLengthVisible all null and isMultiCardFeed false. It also builds a CardContext with an empty cardId and cardStatus, isCardVisible true, and a trailing positional false. The wider analytics API is moving to requireInstance() on SdkGlobal and to new parameter names: cardPositionInStream, cardInstanceId, cardInstanceStatus and isTopView. The old names here probably fail to compile.

I am keeping this a mechanical rename that matches what AacAnalyticsReporter does, not reshaping the event, so the payload values stay the same. One thing is worth checking. requireInstance() probably throws when the SDK is not initialised, where the old accessor may have behaved differently, and that can surface inside the coroutine. A test should pin the event name, the empty card fields, isTopView true and the null stream fields.